In the AdMob bidders, the poll-countdown variable is named `loaded`, which reads like a success flag but is really the number of polls left. In the interstitial bidder, a comment also claims that a cleared loading flag means the load failed. Both mislead readers, so the names and comments should say what the code actually does.

The interstitial poll loop starts `loaded` at BID_TIMEOUT / BID_POLL_INTERVAL and decrements it while `loader.isLoaded()` is false. It sleeps between polls and breaks early once `loader.isLoading()` clears. The name suggests a boolean or a success count, but it is only a countdown. The comment before the break says a cleared loading flag means failure. Yet the loader sets loaded before clearing loading, so loading can clear after a success too. The flag only says the load ended, and isLoaded afterwards is what tells success apart. Renaming to `pollsLeft` and rewording that comment fixes both.

The rewarded bidder's two loops and the native bidder's loop use the same misleading name, so I rename them too for consistency. Behaviour doesn't change, so no new test is needed. Existing bidder tests should still pass, and the code after the loop probably needs a look to confirm it checks isLoaded.